The edit views for workcell items, such as the protected-zone cuboid editor, keep their injected controllers, accordion and pose panes, and local pose models private. Tests in the same module therefore cannot check how the panes expand or what the pose models hold without going through reflection. The team wants these members reachable from module-level tests so the views' behaviour can be checked directly. Nothing visible to users should change.

Right now `ProtectedZoneCuboidEditView` declares `robotInfo`, `viewAccordion`, `pose1pane`, `pose2pane`, `pose1` and `pose2` as private. These are exactly the members a test wants to read or stub. It would set up `robotInfo`, check which `TitledPane` the accordion has expanded, and compare the `PoseModel` string properties after a reset or a get-pose action. Marking them `internal` opens them to the module's tests but keeps them out of other modules' API, so this is the smallest change that makes them testable. Other options fit this code less well. Exposing them through extra getters or reflection helpers would add noise to a view class. Making them `public` would leak UI internals. I'm not pulling the logic out into a separate model class because that is a larger refactor.

The sibling views, `ToolOrientationLimitedZoneTiltedCuboidEditView`, `ToolOrientationLimitedZoneSphereEditView` and `WorkcellBasic4PointPalletEditView`, and the `BackupRestore` object get the same treatment, so the approach stays consistent. The fxid delegates still resolve by property name or by their explicit id string, so only the modifier changes and the property names stay the same. Field initialisation and injection behave as before. Tests should check that the pose models start empty and that the accordion's expanded pane follows pose selection. They should also check that the pose fields fill from `robotInfo` when a pose is fetched.